Several friend and play-member screens signal "login was cancelled, close up" with a bare result code 3, and check a cancelled login with a bare 0. The senders and receivers of this signal should use one named value so they cannot drift apart and readers understand the intent.

In FriendSaveActivity, onActivityResult checks for request 10001 coming back with resultCode 0. That means the login screen was cancelled. It then calls setResult(3, new Intent()) and finish(), and the super call still runs afterwards. FriendSettingActivity has the same logic. FriendListActivity and PlayMemberActivity finish themselves when they get 3. So the number 3 is an unwritten contract across these screens, and the comparison with 0 hides that it means RESULT_CANCELED. If any one of them changes the number, the close-on-cancel chain breaks silently.

I'll compare against the Activity's RESULT_CANCELED and put the 3 in a shared constant, RESULT_LOGIN_CANCELED, in JalanGolfConstants. Every sender and receiver then uses that one name. The constant must stay 3, so nothing changes at runtime, and any other place that still uses a literal 3 for this needs a look. A test should check that cancelling login from request 10001 returns exactly that code and finishes the screen.